The key for the "rate" preference in PreferencesManager is held in a constant called isFirstTime. Its name contradicts its value, and a comment has to explain the mismatch. It also breaks the MY_FILE_MANAGER_PREF_ naming used by the other keys. The constant should be named for what it stores. The stored key must stay "rate" so that existing users keep their saved flag.

PreferencesManager stores its keys as private static final strings prefixed MY_FILE_MANAGER_PREF_, except the one behind putRate and getRate. That one is named isFirstTime even though its value is "rate", and it carries a comment that only apologises for the name. The name reads like a first-launch flag, so anyone tracing getRate is misled. The constant is private, so the rename stays within this class. putRate and getRate are the only places in this file that use it. This fits the wider cleanup I'm doing elsewhere: intView becomes initView, the OnCreatePdf callback method becomes onCreatePdf, and the AdmobAdManager loaders get lower camel case.

I'll name it MY_FILE_MANAGER_PREF_RATE to match its siblings and delete the comment, since nothing needs explaining once the name is right. The key string must stay exactly "rate". Changing it would drop every user's stored value and reset getRate to its default of false. That is why I am renaming the identifier rather than tidying the string. A test should write true with putRate and read it back with getRate. It should also seed the preference file directly under "rate" and check that getRate still returns it.